The CP space partner click listener reaches straight into the view model's cp info field and reads an activity marker it never uses. The view model's state should be reached only through its accessors, so the partner click must keep working with that encapsulation.

Today the partner click reads `CpSpaceActivity.INIT_MARKER` into a local that nothing uses. It then takes `UserCpInfoMain` from `activity.getViewModel().cpInfoMain.getValue()`. The partner page opens only when that info, its `CpUserInfo` and the user's record are all non-null; otherwise the click does nothing.

The sibling listeners are moving from direct fields to accessors. `CpSwitchClickListener` now uses `getSelectedPetId()`, `getCpConfigLive()` and `isMySelf()`, and it reads `UserCpInfoMain` through `getPetConfig()`. I'll use that same `getPetConfig()` accessor here instead of the field, so both listeners get the cp info from one place. The name `getPetConfig` is unclear for something returning `UserCpInfoMain`, but it is the accessor in use, and I will check that it really backs the cp info live data. I'll drop the unused marker read because it has no effect. Whether the constant is still used elsewhere needs a look. The chain of null checks stays exactly as it is.

A test should pin down both outcomes. With every link present, the partner page opens. With null cp info, a null cp user or a null user record, the click does nothing.